Our activities compare the post result code against a bare 0 to decide success, and map centres, zoom levels and bit masks are written out as raw numbers in many places. These literals are hard to read and easy to get out of step. One named source for each value is wanted, and behaviour must stay the same.

Right now postEndend in AcInsVoto treats a POST_CODE of 0 as success in two places. On success it shows the VALUTAZIONE title with the valutazione_ok message, and when the button is clicked it dismisses the dialog and calls onBackPressed. AcImpostazioni checks esito == 0 the same way. Across the other screens, 41900000/12483333, the zoom levels 5, 7 and 9, and the 0x8000000 mask all appear as raw numbers. I plan to put these into shared named values on Utility and have every caller use them. The existing Utility class seems the natural home, better than a new holder or local constants in each class.

In this file both comparisons have to change together. If only one changes, the dialog text and the back navigation could disagree. Utility.POST_OK must equal 0, or success will be read as failure. A test should confirm that a success code still shows valutazione_ok and returns to the previous screen, and that any other code keeps the user on the screen.